The deals menu screen calls Firebase Messaging, Firebase Analytics, the pager, the tab layout and the fragment manager through short, unclear member names such as `m().E(...)`, `S()`, `c(...)`, `A(...)`, `o(...)`, `N(...)` and `a(...)`, plus types like `ViewPager.j_2` and `TabLayout.g_2`. These do not line up with the libraries' public APIs, so the screen cannot be built or maintained.

The screen should keep doing what it does today, through the normal public calls:
- subscribe to the visit topics when the stored count reads 2 or 5,
- log the "Coupons" and category events,
- restyle tab icons when the page changes,
- jump to the first page when a category is opened.

Each time the deals screen is visited or a category is opened, the fragment reads a counter from preferences ("AffScreen", "Coupons", or "AffCat_" plus the category name). When the stored value reads 2 or 5, it calls `FirebaseMessaging.m().E(...)` with a name ending in `_3` or `_5`, then writes back the value plus one. The same fragment builds a `TabPagerAdapter` from `MainTab.instance.S()` and attaches a `ViewPager.j_2` listener with methods `z`, `o` and `B`. It swaps tab custom views through `TabLayout.g_2`, `A(position)` and `o(view)`, logs events with `MainTab.analytics.a(...)`, and moves the pager with `N(0,true)`. None of these names mean anything to a reader, and they do not match the public APIs of the libraries the project depends on.

The fix is to read each call site for what it plainly intends and replace it with the public equivalent:
- The `_3`/`_5` names look like push topics, so the messaging call becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`.
- The analytics call takes a name and a Bundle, so it becomes `logEvent`.
- `MainTab` is an `AppCompatActivity`, so the adapter gets `getSupportFragmentManager()`.
- The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The argument shapes match: state, then position/offset/pixels, then position.
- The tab calls become `TabLayout.Tab`, `getTabAt` and `setCustomView`.
- The pager move becomes `setCurrentItem(0, true)`.

I prefer this direct mapping to wrapping each call in a local helper. A helper would just hide the same library calls behind yet another name. I am also keeping the logic as it is: same thresholds, same preference keys, same increment order.

Edge cases are mostly inherited. `AppConfig.offerList.get(adsFragment.selectedTab)` still throws if the list is shorter than `selectedTab + 1`, both when the adapter is built and in `onPageSelected`. `getTabAt` can return null for an out-of-range index. The loop stays within `getTabCount()`, and `updateTabIcons(p)` depends on callers passing a valid page. I am keeping the "clear then set" sequence, setting the custom view to null before assigning the new one. That way each tab's view is always replaced rather than layered. Topic names built from category names are passed through unchanged. If a category name contains characters a topic name can't hold, the subscribe call will probably reject it, so that still needs a look.

The same kind of unclear names run through neighbouring code, and they need the same treatment for the project to build. `MainTab` has its popup `show()` and its fragment transactions (`replace`, `commit`). `SettingsActivity` has its analytics call, plus the move from `AppSettings.preferences` to `AppConfig.prefs`. `CatalogActivity` has its ad types. `TabPagerAdapter` also needs checking: this fragment uses its `titles` field, `addFragment` with an icon, `getTabView` and `getSelectedTabView`.

A test should pin down the following:
- With the stored count at 2, opening the screen subscribes exactly once to the `_3` topic and stores 3.
- With the count at 5, it subscribes once to `_5` and stores 6.
- Other counts only increment.
- `openCategory(index)` logs "AffCat_" plus the name, sets `selectedTab` to index, reloads ads with that offer's id, and moves the pager to page 0.
- Selecting a page refreshes title 0 from the current `selectedTab`.